When a card arrives through a vcard_send intent, finishing the edit screen leaves the app running behind it, and main can reopen another editor. Once the user is done with the sender's card, the app should close. The edit screen also needs a "scan again" action that returns to scanning a new card.

Right now the edit screen only wires saveBtn to save(). Nothing tells the main screen what happened when the editor goes away. In the vcard_send flow the main activity resumes and probably acts again on the vcard data it still holds. The tests want this: after the editor is finished and destroyed, a pause/resume of main should leave main finishing, with no second started activity. So the editor has to signal how it ended. The scanAgainBtn click sets GlobalVariables.needScanAgain and finishes. In onDestroy, when isFinishing() is true and MainBaseActivity.bVcardDontDestroyApk is not set, I set GlobalVariables.needDestroyApk.

I hook onDestroy rather than each exit path so that save, back and scan-again all go through one place. The isFinishing() check keeps a configuration-change destroy from closing the app. The main activity's onResume probably still needs to read and clear these flags. It also has to set bVcardDontDestroyApk for the in-app QR scan flow, since in that test main stays alive and starts no editor again. That also replaces the old bDataFromVcard check. The tests should pin down both outcomes: the intent case finishes main, and the in-app scan case leaves main running without relaunching.